There is no end-to-end test for moving a local store to the cloud. In that flow a user signed in locally opens "Up files to cloud" from the drawer, picks Dropbox and links it. The app should then upload the keys, re-encrypt the local files into Dropbox, remove the local store and return to the launcher. Setting up this test should not mean copying the local sign-in and drawer-navigation steps the settings test already performs.

Right now SettingsTest.openSettings does everything inline. It generates account keys with PIN 1234 through CONFIG.ACCOUNT.generateAccountKeys, marks the local sign-in and inserts the account. Then it builds MainActivity with SKIP_SECURITY_CHECK, unlocks the app, and clicks the drawer row whose visible text contains R.string.settings. The new UpToCloudTest needs the same sign-in and the same drawer tap, but for R.string.up_files_to_cloud, and it has to create a local file in between. So I'm splitting the helper into two package-visible static methods. signInLocal(Application) does the account part. tapDrawer(Application, int label) does the main-screen part, matches on app.getString(label) instead of the hard-coded settings string, and returns the MainActivity. openSettings becomes signInLocal, then tapDrawer with R.string.settings, then startedActivity(SettingsActivity.class), so the existing settings tests keep the same steps. I'm choosing static methods over a shared base-class method because only these two tests need them, and both classes sit in the same package. Passing the Application explicitly keeps the methods independent of any instance.

There is also a gap in UpToCloudActivity.getDropboxAccountInfo. On the Dropbox row, mCloudModel can still be null there. I'm making it create a DropboxModel when it's missing, the same way Box and Drive handle it. The test should check that the file lands in Dropbox with the right content, that local sign-in and resume-sync are cleared, that .safebox is gone, and that LauncherDefault is started.